The device's FCM token is only sent to the push server in debug builds. In MainFragment the token callback calls sendFcmId only when BuildConfig.DEBUG is true, and it silently swallows any failure of the token task. Release installs therefore never register for pushes, so newsletter and keyword push settings never reach the server for that device. The app should register the token whenever it starts, in every build, and log a failed token task instead of hiding it. The tests should exercise that real registration on start instead of faking it.

Today the token listener in MainFragment does nothing in release builds. The whole path through GCMServerUtil to setPush hangs on BuildConfig.DEBUG, and any exception from task.result is caught and dropped. So the server's record for a device, with flags like pletter and pkeyword, only exists when someone runs a debug build. I want the listener to hand the task to a single handler, onFcmTokenTask(app, task), for every build. That handler registers the token on success and logs the failure otherwise.

The tests have been working around this. NewsLetterSubscribeActivityTest reaches into the nav host's child fragments and calls sendFcmId by hand with a made-up token. SettingActivityTest and OneLoginChangePWActivityTest just seed SaveInfo.setReg_ID. Once the start registers the token itself, those shortcuts would hide the real flow. I would rather start MainActivity and wait for SettingsRoutes.push to show the device.

Robolectric has no Play services, so FirebaseMessaging.getToken would never produce a token. I'll add a shadow that answers a fixed TOKEN. It belongs in AppTestRunner's getExtraShadows, appended to whatever the parent returns, so every test run gets it without a @Config on each class. I'll keep the shadow to just getToken. Everything else on FirebaseMessaging, such as isAutoInitEnabled, stays as it is.

The newsletter test then no longer needs the MainFragment cast or the getReg_ID assertion. It waits for the registered push with pletter "true" and then checks that leaving and subscribing flip pletter on the server for that same token. In the settings test there is an ordering problem: signing in turns the pushes on, and that happens asynchronously. So I need to wait until pkeyword is "true" on the server before opening settings. After the toggle goes off, I should also assert that the server has pkeyword "false". logIn in OneLoginChangePWActivityTest now has to start the app and idle, so it picks up throws InterruptedException. Its callers probably need a look to make sure they declare that too.